After opening a short drama's whole series with "看全集" and coming back to the short-drama feed, moving on to the next drama crashes. This happens when that drama is the last one loaded, so the feed asks for the next page. The feed should go on to the next drama and load the next page without a fault, and the existing short-drama test should cover that path.

In the feed, the runnable t_2 starts the drama that scrolled into place once ShortVodFragment posts it. Today it only checks that the fragment is added and visible before calling player.play(). When the pool has no player for the item, player is null. That is probably the case right after returning from CupVodSeriesPlayActivity, or while the next page is being appended. The call then throws. The fix is to guard on player != null in t_2.run(), so nothing plays when there is no player. I prefer this narrow guard over reworking how the pool hands out players, because the runnable already skips playback for a hidden fragment, and a missing player fits the same "don't play" case. I will also update the class comment to say so. Whether the fragment later plays the item once a player exists still needs a look.

For the test, likeCommentAndOpenAShortDramaSeries currently opens the series with next(). I'll switch to started() so I hold the ActivityController and can pause, stop and destroy the series activity, which returns to the feed. Then I smooth-scroll rvShortVod to position 1, the last drama, and wait until layoutManager reports it as the first completely visible item and the scroll state is idle. After that I assert that feed.page is greater than 1, meaning the next page was asked for, and wait until feed.isLoading turns false. That shows the load finishes without a fault.